Several screen composables, this screen-content lambda among them, hold on to a reference typed as a generic `ContentDescriptor`. The code that builds and uses them actually needs the download-specific view model. Because the type is loose, the download behaviour these screens depend on is not expressed in their signatures, and callers can hand over the wrong kind of object. Each of these screens should hold and accept the `DownloadViewModel` directly. The composition should still react when that instance changes, just as it does today. This makes the dependency explicit and consistent across the music browser, player and download dialog screens.

Right now `ScreenContentFunction` stores `scopeProvider` as a `ContentDescriptor` and takes it as the third constructor argument. During composition it copies the field into a local named `descriptor` and folds `composer.changedInstance(descriptor)` into the chain of changed flags, between the `preferences` check and the `theme` check. The object that is really passed in and used is the download view model. The sibling classes `ScreenComposable`, `PlayerScreenContent` and `DownloadDialogContent` carry the same reference under other names (`dataSource`, `callbacks`), all typed `ContentDescriptor`. So the declared type is just broader than the real dependency.

The fix is to narrow the field, the constructor parameter and the composition-time local to `DownloadViewModel`. I'll keep the field name `scopeProvider`, the parameter position and the local name `descriptor`, so the constructor arity and the order of the changed checks stay the same. `changedInstance` compares by identity no matter what the static type is, so recomposition behaviour should not change. I considered casting at the point of use, but that would keep the loose type in every signature and leave the cast in composition code, so narrowing the declaration is cleaner.

This has to happen together in all four classes. `ScreenComposable` probably forwards its `dataSource` into this constructor, and `PlayerScreenContent` and `DownloadDialogContent` take the same object. If only one of them is narrowed, the handoff between them breaks. I still need to check every call site that builds these lambdas, and any code inside them that calls `ContentDescriptor`-only members on the field, since those would need an equivalent on `DownloadViewModel`. A test should confirm that the screens compose with a `DownloadViewModel` instance. It should also confirm that swapping in a different instance still marks the block as changed and recomposes it, while passing the same instance does not.